Sharing selected documents from the main list sends a text body that doesn't contain the documents' content. The documents do get appended to the log file, but the shared text should carry that same content, one document per line, so that recipients who read only the message still see the text.

Right now getDocumentText walks the index list, queries each document, reads its "content" column and passes it to appendLog. It never puts anything into strContent, so whatever the method returns carries none of the document text. The share intent probably builds EXTRA_TEXT from that return value, which is why the message body comes out wrong while the attached log file looks right. The fix is to append each path to strContent with a trailing newline, right after appendLog, so the file and the returned string follow the same list order. The RemoteException branch still returns null, and lines already logged stay in the file. I'm also updating the doc comment to describe the return value.

A test should share two documents and check that splitting EXTRA_TEXT on newlines gives the same list of lines as the log file.